In the history screen, the value returned by getSelectedDays() is passed into loadData under the name daysCheckState. The name hides what the number means. It is a count of days. It sizes the per-day buckets, sets the start of the requested date range, and decides whether per-point values appear on the chart (only when it equals 7). A reader has to trace the loop to learn this. The name should say plainly that this is a number of days. Behaviour must stay exactly the same: same buckets, same range, same chart options, for both the score and the other data path.

Today refreshData reads getSelectedDays() into a local named daysCheckState and hands it to loadData, whose parameter has the same name. Inside loadData the value is used in three ways. It bounds the loop that builds one ScoreListItem per day, oldest first with today excluded. Each bucket's StartDate is date.minusDays(daysCheckState - i) at the start of that day. The value also sets startDate as date.minusDays(daysCheckState) at 00:00. It is compared with 7 in both response callbacks to decide chartView.showValues. The code itself treats it as a day count. Only the name suggests a checkbox or tab state.

The fix is a rename to dayCount, applied to the local in refreshData, to the parameter, and to every use inside loadData, including the anonymous callbacks. The callbacks capture the parameter, so they need it to be effectively final. Renaming does not change that, because the parameter is never reassigned. Adding a named constant for 7, or renaming getSelectedDays, would go beyond a readability fix and touch more code than needed. The callers in this file already read naturally once the variable name is fixed. The logbook fragment uses the same idea under the name daysStart, and I rename that to dayCount too so the two screens read alike.

The existing comment about -1 still holds. When no tab is checked, dayCount is -1, the loop adds no items, and startDate becomes minusDays(-1). That is tomorrow at midnight, after endDate. That behaviour is unchanged. I am not altering it here, but it probably deserves its own look later. The comments that explain the 7-day example also remain accurate, since they talk about "7 days" rather than the old identifier.

Nothing outside these two fragments refers to the local names, so nothing else has to change. A test should pin down that, for a fixed "now" and 7 days, loadData still builds seven buckets from seven days ago through yesterday. It should also check that the request range still runs from the start of the first bucket to yesterday at 23:59:59, and that showValues is true only for 7.